The Compose helper calls in the plan action items, and across the other screens, use short names that hide what they return. `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` build measure policies, and `ComposeResources.painter` loads a drawable resource. Next to `ResourceStrings.stringResource` and `TextKt.Text`, which already use the familiar Compose names, the code reads inconsistently and is harder to map onto the Compose documentation. The helpers should carry the standard Compose names everywhere they are called. Behaviour, arguments and layout results must stay exactly as they are now.

In this class, every composable lambda that draws a labelled icon row starts the same way. It gets a measure policy from `RowPolicies.rowPolicy`, passing a `SpacedArrangement` of 4, a remember key and a flags int. It then materializes the modifier, sets the node properties through `Updater`, and draws the icon with `ComposeResources.painter(R.drawable.…, composer)`. The card bodies use `ColumnPolicies.columnPolicy(LayoutKit.PlanCardContent, ComposeUiNode.ALTERNATE_KEY, composer, 0)` for their outer column. These helpers do what the Compose functions `rowMeasurePolicy`, `columnMeasurePolicy` and `painterResource` do, but their names drop the part that says what comes back.

That mismatch is the whole problem. The strings in this file already come from `stringResource`, and text is drawn with `TextKt.Text`, so a reader sees one resource helper named the Compose way and the one beside it named differently. Anyone checking a call against the Compose docs has to translate names in their head. Other files have the same issue with `TextFields.textField` and `UiFunctions.button`, which should become `BasicTextField` and `Button`.

I plan to rename the helpers at their definitions and update every call site. One alternative is to add the new names as aliases and leave the old ones in place. That only produces two names for the same thing and lets the inconsistency come back. A clean rename also lets the compiler find every caller I miss, because any leftover `rowPolicy`, `columnPolicy` or `painter` reference will fail to resolve. The call sites outside this file (`UsageListContent`, `SettingsContent`, `PlanDetailsContent`, and probably more) have to change along with it. The helper declarations themselves still need a look so the signatures stay identical.

The main risk is changing something besides the name. The calls differ in small ways that matter to composition. Some pass `ComposeUiNode.LAMBDA_KEY` with flags 54 and others pass `SECOND_LAMBDA_KEY` with flags 6. The column calls pass `ALTERNATE_KEY` with 0, and `UsageListContent` passes `null` as the key. Those keys and flags decide how the policy is remembered, so I keep every argument as it is. The painter calls feed both plain `IconViews.icon` calls and the hint card (`PlanCards.showHint`), and their surrounding arguments stay unchanged. So does the `Painter` local variable form used in the later cases.

I also leave the comments alone where they still hold, such as the one saying the row matches `helpItem` except for the key and flags. They describe arguments rather than the helper name, so they stay accurate. The `shouldExecute` conditions, the `Long.hashCode` key folding and the `endNode` calls are not part of this and should not be touched.

For verification, the key check is that the project builds with no remaining references to the old names anywhere. A search for the old identifiers should come back empty. Beyond that, any existing UI or screenshot tests for the plan screen, settings and usage list should pass unchanged, because the rename must not alter layout or composition. If there is a test around the action items (help, quick filter, set as default, reset, save, calculate usage, close), it should still find the same icons and labels in the same rows.